When several permissions are requested together and the first one is already granted but a later one is not, the rationale and first-request decisions are made for the wrong permission. The user can then be wrongly treated as permanently denied, or shown no rationale when one is needed. The decision should follow the first permission that is actually missing.

Today requestPermissions first checks hasPermissions over the whole array. If anything is missing, it asks shouldShowRationale and reads the PermissionPrefs first-time flag only for permissions[0]. That permission may already be granted. For a granted permission, rationale is normally false and its flag may already have been cleared by an earlier request. Then a perfectly requestable permission such as permissions[1] falls through to onDenied. The fix is to scan the array with hasPermission, pick the first entry that is not granted, and feed that single permission into the existing rationale/flag flow. I keep one representative permission rather than combining results across all of them, so the flow stays identical to requestPermission and no new branching is needed.

Edge cases: an empty array counts as granted by hasPermissions, so the fallback to permissions[0] is never reached then. The fallback is kept only as a default before the loop. The doc comment needs updating. A test should grant the first permission, deny the second, and assert onRequestNeeded rather than onDenied.